On the announcement screen, once the first page has loaded, a later page load also resets the whole list instead of just adding the new announcements after the existing ones, and it signals load completion again. Paging should only append. The first page, and any refresh through loadFirstPage, should still wait for both announcements and pending items before showing everything at once. Separately, the screen's list setup calls RecyclerView, SwipeRefreshLayout and adapter methods under unclear one-letter names. These should use the standard, readable API names.

Right now announcementsLoaded and pendingLoaded are set by their two setters and cleared only in loadFirstPage. onLoadComplete calls adapter.resetAnnouncements with the current announcements and pendingItems, then super.onLoadComplete, but only once both flags are true. After the first page, though, nothing clears them. The next time onLoadComplete runs, probably when a next page arrives through the scroll listener, both flags are still true. So the adapter gets fully reset and completion fires again, when the new page should only be appended.

The smallest fix is to clear both flags right after the reset, inside the same branch that saw them both true. I don't want to add a separate "first page done" flag. The two existing flags already mean "waiting for the first-page pair", and loadFirstPage still clears them for a refresh, so resetting them at the point of use keeps that meaning. I'll also update the field's comment to say the flags are cleared once consumed. The next-page append path still needs a look, to confirm it doesn't depend on the flags staying true.

In onCreate I'll replace the unclear calls with setAdapter, setLayoutManager, addItemDecoration, addOnScrollListener, setOnRefreshListener, getItemCount and registerAdapterDataObserver. The order stays the same, and so does the initial empty-view check against the item count.

A test should pin down three things. The first page resets once, only after both setters have run. A following page does not call resetAnnouncements again. A pull-to-refresh again waits for both parts before resetting.